Every secondary screen (settings, categories, tags, notifications, downloads, favourites) repeats the same toolbar setup: back arrow, title and system bar colour. The duplication invites drift between screens. Each screen should get that toolbar behaviour from one shared place, with the title as the only thing it supplies.

Right now ActivitySettings, like the other list-style activities, looks up R.id.toolbar and passes it to setSupportActionBar. It then turns on the home-as-up arrow, sets the title from a string resource and calls Tools.setSystemBarColor. The same block sits nearly word for word in ActivityCategory, ActivityTags, ActivityNotification, ActivityDownload and ActivityFavorite. I want one helper in Tools that takes the activity and a title string and does all of it, so each screen shrinks to a single call. Tools is already imported everywhere and already owns the system bar colour call, which makes it the natural home. A base activity class would also work, but it would change the class hierarchy of every screen for what is really a few lines of setup.

The helper has to find the toolbar through the activity, so it probably assumes every layout still uses the id R.id.toolbar. activity_settings, activity_list and activity_tags need a look to confirm that. Passing getString(...) keeps the title a plain string. With the helper in place the androidx Toolbar import becomes unused, and I'll drop it. I'm also removing the class doc comment. The back arrow should still go through each activity's own onOptionsItemSelected, which I leave alone. A check on each screen should confirm the title, the back arrow and the status bar colour look exactly as they do now.